The page-settings model on songs is being consolidated: a song should offer one way to look up a page's settings, and each page should store its position within its PDF in one field. The base page renderer still uses the old lookup and the old page-number field. It needs to follow the new model so that rendering, blank pages and page sizing stay correct and keep building.

Today the renderer gets each page's settings through `song.getPageSettings(pageIdx)`. It uses that lookup in the main render path, in `createBlankPage` and in the later size-only path. In both the fast and quality branches it passes `pageData.pageNum` to `mgr.getPageRotation`, so that the PDF's own rotation is read for the right file page. The model now uses `getPage` as the single accessor, which `LinkActionHandler` already calls. The file-relative page index lives in a field named `x`, whose name is unclear. `PagedScrollView` uses `x` where it used `filePageIndex`, and `LinkActionHandler` uses it where it used `pageNumber`. So the renderer has to switch both the lookup and the field. I would rather move every caller than keep `getPageSettings` as an alias, because an alias leaves two paths that can drift apart.

The main risk is indexing. `x` has to mean the same file page that `pageNum` did, with the same zero- or one-based convention. If it does not, `getPageRotation` reads the wrong page's rotation, most visibly in songs built from several PDFs or from a partial range of one PDF. I still need to check that. The user rotation stays in `pageData.rotation` and is still passed through as it was. `CropPageRenderer` overrides these paths and needs the same update. A test should render a page whose PDF page carries its own rotation, inside a song that starts partway into a file, and check that the orientation and `getPageSize` results match the earlier behaviour.